When a synced book record from the book-and-DRM list arrives without a readlist list (the field is null), the mapper throws while building the book's progress data, and the whole record is dropped from the bookcase. A missing readlist list should instead be treated as "no read lists": the book should still appear, simply not flagged as archived or private.

In BookSyncMapper, while building a BookEntity.ProgressEntity for each item, the code calls itemInfo.getReadlistIdnames() twice and iterates straight away, once to compute bookcaseIsArchive and once to compute the private flag. If the server omits the readlist field, getReadlistIdnames() returns null and calling iterator() on it throws. The existing comment says this drops the whole record.

I want to fall back to an empty list at both call sites. Then each iterator finds nothing and hasArchive and hasPrivate end up false, which matches an empty list coming from the server. I would rather do this than catch the exception around the record, because that would still lose the other fields, or skip the flag loops, because an empty iterator already gives the right answer without changing the loops. Collections.emptyList() needs a new import. A test should feed an item with a null readlist list and check three things: the record is mapped, bookcaseIsArchive is false, and the private flag is false. It should also check that a non-null list still drives both flags as it does now. Other callers of getReadlistIdnames() elsewhere probably need the same look.